In the user-center main fragment, the helpers that render the bound email and phone are named `isBindMail` and `isPhoneBind`. These names read like boolean queries, but the methods return nothing. What they actually do is format a value into the view and record the bind flag. The local avatar loader is also named `il`, which tells a reader nothing. Please rename these so each name says what the code does, and keep the log tags and comments consistent with the new names. Behaviour must not change at all. This is a readability cleanup only.

Today the fragment has two private helpers. `isBindMail(String mail)` takes a mail address. If it is non-empty, it sets `bindMail = true`, finds the "@" and formats the address for display. `isPhoneBind(String phone, boolean format)` does the same for the phone: it sets `bindPhone = true` and formats the number only when `format` is true. Both return void. Both write to the view and to a bind flag, and the click handler for `ll_user_security_phone` later reads `bindPhone` to choose between the unbind-phone page and the bind page. So their real job is to show the value and remember what was shown. The `is...` prefix suggests a side-effect-free predicate. That is misleading, and it invites someone to call one just to check state, which would redraw the UI by accident.

The fix is a pure rename. The new names, `showMail` and `showPhone`, match how the helpers are used. One alternative the code hints at is splitting each helper into a predicate plus a renderer. That would change structure and risk drifting from the `bindPhone`/`bindMail` contract that the click handler depends on. The comment there says those fields hold whatever was last displayed, so keeping display and flag-setting in one call is deliberate. I'm keeping it that way and only fixing the names.

The call sites all need updating, and they are all in this class. The first is the init path, which calls the mail helper with the local mail and the phone helper with the local phone and `format` true. Next is the mail-refresh response handler. On success it calls the mail helper with the stored mail, and on code -1 it calls it with the empty string. Last is the phone-refresh handler. There, an empty `fullPhone` means calling the phone helper with the masked phone and false. A non-empty one means storing it and calling with `fullPhone` and true. Code -1 means clearing and calling with "" and false. Each of these keeps its exact arguments. The log strings inside the helpers should switch to the new names, so log output follows the method it came from. The comment above the click handler that names the helpers needs the same update. Otherwise it would point at methods that no longer exist.

While I'm here, the `ImageLoader` local `il` becomes `imageLoader`. It is used once, for `disPlayImage` on `ivAvatar`, and only when the head image URL is non-empty. The guard and the default-drawable argument stay as they are.

The edge cases to watch are just the arguments. The empty-string calls must still go through the same branch that leaves the flags unset for an unbound account. I should not change whether those calls reset `bindMail`/`bindPhone`; that logic lives inside the helpers, and I'm not touching it. The `format` booleans must not get swapped during the edit, since formatting a masked number would garble it. Because the methods are private, nothing outside the class should reference them. A project-wide search for the old names is still worth doing, in case anything reaches them by reflection or string lookups.

For tests, behaviour should be unchanged. A check would pin down that after init with a stored phone, the phone row shows the formatted number and tapping it opens the unbind page. It would also pin down that a -1 response for mail or phone shows the unbound state and routes to the bind page. And a refresh with an empty `fullPhone` should display the masked value unformatted.